Preference reads and writes in the app still go through the old zcore PfUtils helper. This file's new-tip logic for business popup items is one of those places, and HomePage, LoginPage, BusinessSubPage, DateUtils and DebugUtils are others. We want a single preference helper, the common library's SpUtil, so that settings handling lives in one place and the old helper can eventually be retired. Behaviour must not change. The same preference files, keys and defaults stay in use, and the "new" tip still turns on only when a newer timestamp arrives.

In TcBusinessPopupItem, showNewTip reads the flag BTS_SHOW_NEW_TIP+BId from the SP_BTS preferences with a default of false, and clearNewTip writes false to it. The update method checks whether the timestamp key BTS_NEW_MSG_MARK+BId exists and reads it, falling back to 0. It stores the new parsed BTime only when that value is positive. If no tip is showing yet, it sets the flag to whether the new timestamp is greater than the old one. Every one of these calls goes through PfUtils, and the task is to move them to SpUtil from com.cyderix.commonlib.util.

The mapping I plan to use, here and in the other files being converted, is getBoolean to getBoolean2, setBoolean to saveBoolean, getLong to getLong2, setLong to saveLong, isExist to contains2, getStr to getString2 and removeString to remove. I am choosing the variants that take the preference-file name as an argument (SP_BTS, "user_config" and so on), so every value stays in its current file. I still need to confirm that the "2" methods read from that named file rather than a shared default, and that their defaults and types behave like PfUtils. If they don't, existing users would lose their stored flags and timestamps. I also need to check whether saveBoolean and saveLong commit or apply, because the update logic re-reads the flag through showNewTip right after writing the timestamp.

The order has to stay as it is. The old timestamp must be read before the new one is written, because comparing afterwards would never see a newer value. The flag must also never be switched off by this method. A test should cover three cases. With no stored mark and a positive BTime, the tip turns on. An unparsable BTime leaves the previous mark and the flag unchanged. An existing true flag stays true even when the timestamp is older. The whole project should be searched for remaining PfUtils imports.